The settings screen's check-box listener no longer builds. It imports event-bus, null-check, setting-code and stop-helper classes that the project does not provide. It also reads AppState fields and a setting getter under names that no longer exist. The same breakage runs through other screens. I want the listener to compile against the project's real model, state and event classes and the Kotlin, EventBus and other libraries the app already ships. Toggling each setting must behave exactly as it does now, so the app builds again and the settings screen keeps working.

Right now the listener stores the new value through SettingRepository.updateSettingValue and then branches on setting.code. The update setting enables or disables the layout's last child and schedules or cancels UpdateScheduler. Ignore-waiting-time toggles the row directly after this view, inverted. Turning the online scoreboard on schedules ScoreboardFetcher for the selected stop marker. Turning it off cancels the fetcher, clears the scoreboard data and publishes an event so subscribers redraw. Trip-search toggling wipes saved points, routes and results. The theme branch reads SETTING_THEME back from the repository, with a fallback to false if that fails. None of that logic is the problem. The problem is that almost every name it touches is unresolved.

Each unresolved name maps to something that does exist. The null checks are Kotlin's Intrinsics. The event hub is greenrobot's EventBus, which uses post instead of publish. The event class the scoreboard subscribers listen for is event.ScoreboardEvent. The setting codes live as constants on app.stop.Setting, and the stop-marker test is StopType.Companion.isStopMarker. That leaves a name clash, because the model class this listener holds is also called Setting, in transit.model. I'll fully qualify transit.model.Setting for the field, the constructor parameter and the local, and import app.stop.Setting for the code constants. Comparisons like setting.code == Setting.SETTING_UPDATE stay short that way. Swapping which one gets the import would work too, but it would make every code comparison noisy.

The AppState names need matching one by one. onlineScoreboard becomes isOnlineOn, scoreboardLoaded becomes showMarkerInfo, and scoreboardData becomes scoreboards. In the trip branch, searchFrom, searchTo, tripResults and tripRoutes become fromPoint, toPoint, trips and shapes. The getter on the theme setting is getBoolean, not getBooleanValue; NearestRouteFragment likewise uses getArrayValue for the string-array setting. I should check each renamed field's type where AppState declares it. The scoreboards field in particular has to still offer set(null), since the disable path relies on that. After the rename, the trip branch ends up nulling fromPoint and toPoint twice, because the unchanged lines below already do it. That is harmless, and I'll leave it alone rather than widen this fix.

Two locals exist only to touch a singleton, SettingRepository.instance and UpdateScheduler.instance. Both are unused, since the calls that follow are static. I'll drop them rather than chase down whatever instance field they were meant to reach. The AppState.INSTANCE locals stay untouched, because AppState is referenced that way elsewhere. The ordering matters and must not move. The value is written before the theme branch reads it back, and the comment already says so.

Other classes have the same disease. NearestRouteFragment, RoutePagerAdapter and StopListAdapter all lean on placeholder helpers in place of kotlin.Pair, Intrinsics, DayOfWeek, FragmentStatePagerAdapter, sequences and requireArguments. Those need the same treatment so the module compiles as a whole. Any remaining importer of bus.EventHub, checks.Checks or stop.SettingCode probably needs a search too.

For tests, I want several cases pinned. Unchecking the online scoreboard should cancel the fetcher, leave AppState.scoreboards null and deliver a ScoreboardEvent to a registered EventBus subscriber. Checking it should schedule a fetch only when isOnlineOn is set, a marker is selected, showMarkerInfo is true and the marker is a stop. Toggling trip search should null fromPoint, toPoint, trips and shapes. Toggling the update setting should flip the last child's enabled state. The theme read should fall back to false when the lookup throws.